The person detail adapter and the classes around it, such as the dialog click listener, the load runnables and the reload and refresh callbacks, use parameter and local names that say little or mislead: imgHolderlist for a list of feed items, baseActivity, paramContext1, paramInt, localFeedLink, localException. That makes the list rendering and dialog handling harder to read and review than it should be. I want these names to describe what they hold, consistently across the person detail code, with no change at all in behaviour, layout or what gets loaded.

Today PersonDetailAdapter takes a PersonDetailPageView called pagerView, a BaseActivity called baseActivity and an ArrayList called imgHolderlist. It stores the list in items and the activity in activity. In getView it casts each entry to a FeedItem named info, and when a link is present it copies it into localFeedLink. The logic itself is sound: each field sets its visibility both ways because rows are recycled, a non-empty image takes precedence over the link block, and the avatar and images are sized at 32 dp and 150 dp. The names are the problem. The list holds feed items, not image holders. The page view is not a pager. "info" and "localFeedLink" say nothing the type does not already say.

The plan is a straight rename. The constructor takes view, activity and items. The row's entry becomes item and the link becomes link. The click listeners and the loadImage calls receive the same objects as before, just under the new names. I am not restructuring getView, even though the nested `item.link != null` check inside a branch that already knows link is non-null is redundant. Removing it or reordering the visibility logic would mix a behaviour review into what should be a mechanical change. That can be a separate step if wanted.

One subtlety in the constructor: the inflater line calls `activity.getSystemService`. Before the rename, `activity` there resolves to the field, because the parameter was baseActivity and the field had just been assigned. After the rename, it resolves to the parameter, which shadows the field. The two are the same object, so the result is identical. The assignments must keep the `this.` qualifier, though, or they become self-assignments that leave items and activity null. I should also confirm that no field named item or link exists in the adapter, so the new locals don't quietly shadow one. The height and width locals are each declared inside their own block, so they don't clash.

The same cleanup goes through the neighbouring classes so the person detail code reads consistently. PersonDialogClickListener gets status, context and items for its constructor, and dialog and which for onClick. It can also pass `status.actions.get(which)` straight to DialogHelper.openAction rather than going through a RequestParams cast into a temporary. Whether that compiles depends on how StatusInfo.actions is declared. If it is a raw list, openAction must accept the element type as Object, or the cast has to stay, so that needs a look before I commit to it. PersonReloadCallback, PersonRefreshCallback and PersonLoadRunnable get view. PersonLoadRunnable's caught exception becomes e, and its local StatusInfo becomes status. PersonLoadPostRunnable's field info becomes status to match. The doc comment on the dialog listener that mentions dataHolder.actions has to follow the rename, or it will point at a name that no longer exists.

Java parameter names are not part of any call signature, so callers constructing these classes need no edits. The field renames are private, except PersonLoadRunnable.view, which keeps its name because PersonLoadPostRunnable reads runner.view. Comments that refer to the old names are the only other thing to sweep.

Since behaviour must not move, a test should pin the rendering contract rather than the names. For a FeedItem with an avatar, content and date but an empty image and a null link, the image and link block should be hidden. For an empty image with a link, linkLayout should be visible and linkSource and linkTarget prefixed with the label strings. A recycled row should reset visibility for fields that are now empty. For the dialog listener, an index below actions.size() should open that action, the index equal to size() should start a load only when status.complete is false, and any other index should do nothing.